If the app offers a version update, then is restarted the same day, the home screen shows neither the update offer nor the new privacy policy dialog. The offer is correctly suppressed, but the privacy policy must still appear so users can review and accept it.

In HomeActivity's publish-version handling, when the update state is optional, the code compares the stored update check time with today using HSADateUtils.isTheSameDay. On a new day it calls downloadUpdate and records the time. When the day is the same, it does nothing, so checkSecretVersion never runs. In the other paths the privacy dialog probably runs after the update flow. A same-day restart therefore skips the privacy policy entirely. The fix is an else branch that calls checkSecretVersion directly. The other option, showing the offer again, would undo the once-a-day throttle.

The test stubs /stub/home/publishVersion with newVersion 1.1.0 and sets the update check time to now, to stand for an earlier start today. It then builds HomeActivity and waits for the "SecretDialog" fragment. It also asserts that no VersionUpdateDialog is shown. Separately, I cancel exitTimer in onDestroy and, when exitTimeout is already set, schedule a new task that resets exitPending after 2000 ms, so timers do not outlive the activity between tests.